Helpers in the shared library's AndroidUtil that need an application Context do not have one when the app starts, so calls that depend on it can fail or misbehave. The app should make that context available right at startup, before any screen or service uses these helpers.

Right now myApplication.onCreate calls super.onCreate, sets the static Instance, then reads display metrics into Constant.Setting and goes on to set up the network model and database. Nothing in it hands the application context to AndroidUtil. So any AndroidUtil helper that relies on a stored Context probably hits a null or uninitialised state, depending on how it is written, which still needs a look. I add the call AndroidUtil.Init(this) right after Instance is assigned. Doing it this early means that if the screen-metrics, network or database setup later in onCreate ever goes through AndroidUtil, it is already ready.

I could have each caller pass a Context in, but that means touching every call site. One init call in the Application is simpler, and myApplication is already the natural entry point. I still need to check that Init exists in the library with this signature and that calling it only once is fine. A test should confirm that after the application is created, AndroidUtil's context-dependent helpers work without throwing.